The app's version number "2.5" is typed out by hand in several places in HMA_A_Activity: the on-screen version label set at startup, the curr_vrsn values written into app_dtl on insert and update, and the label set after that. A release therefore means editing every copy, and a missed one leaves the screen and the database out of step. The version should be defined once and every one of these places should follow it.

At startup HMA_A_Activity sets hma_a_version to "Version: 2.5". Later it either inserts a row into app_dtl with "2.5" as both curr_vrsn and avl_vrsn plus a size of "673050", or it updates curr_vrsn to "2.5". It then sets the label again to "version 2.5". These are five copies of the same string. HMA_C_Activity shows whatever curr_vrsn holds, so a stale copy here shows up there as well.

I'll add a Config class with a CURR_VERSION constant and replace each literal with it. The alternative the code hints at is reading the version back from app_dtl. That doesn't work, because this code is what writes that table in the first place. I'm leaving the avl_size literal "673050" and the differing label texts ("Version: " against "version ") as they are, since this change is only about the version string. Config is a new file, and I still need to check whether other files hardcode "2.5" too. A test should confirm that after both the insert path and the update path, app_dtl.curr_vrsn equals Config.CURR_VERSION and the label shows that same value.